The speaker layout binding refers to the click command type and the click adapter by short, unclear names that don't match the mvvmhabit library's public API. It should use the library's real types so the back image's click command binds correctly and the build compiles.

Right now `SpeakerLayoutBindingImpl.executeBindings` declares `speakerModelClickCommand` as `me.goldze.mvvmhabit.a.a.b_2`. When `dirtyFlags & 0x3L` is set, it passes that value to `me.goldze.mvvmhabit.a.b.a.a_2.a(this.backImg, ..., false)`. These names are unclear and probably don't resolve against the library's published classes. I'll switch to the library's `binding.command.BindingCommand` and `binding.viewadapter.view.ViewAdapter.onClickCommand`. Keeping the binding class and patching around it would leave the same mismatch in place.

I'll keep everything else as it is: the `0x3L` mask, the `false` third argument and the target `backImg`. A null `speakerModel` still leaves the command null, so `backImg` receives a null command. The other generated bindings (microphone, camera, replay item, live lesson item, calendar) use the same pattern and need the same renames. The calendar also needs `ObservableList` and `ItemBinding`. A test should check two things: setting a `SpeakerModel` and clicking `backImg` runs its `clickCommand`, and binding a null model behaves as the adapter expects for a null command.